When a viewer types sponsored cheers, the Bits panel shows the total plus the bonus Bits the sponsor will match. That bonus must never be more than what the viewer's per-viewer sponsor limit still allows. Nothing currently checks this case. I want it pinned so viewers are never promised bonus Bits they won't actually get.

The Bits panel reads the cheermotes from CheerInfoQuery and shows a line such as "Cheering N + M Bits" for what is typed. For a SPONSORED cheermote, the campaign carries several values: thresholds (matchedPercent and minimumBits), a userLimit, and the viewer's own self.bitsUsed. Probably the bonus is summed per qualifying cheer and then capped by userLimit minus self.bitsUsed. I still need to look at where that cap is applied before trusting it. No production code needs to change for this. The work is a test in BitsPurchaseJobTest that covers the case with existing helpers: serveBits, openChatTab, the gql.answers stub and awaitOnMain.

I add a Sponsor cheermote next to the existing cheer group by splicing it into the cheerGroup JSON. It matches 0.5 of each cheer at or above 100, with userLimit 100 and self.bitsUsed 20. Typing "Sponsor100 Sponsor100" gives 200 Bits and an uncapped bonus of 100. The expected text is "Cheering 200 + 80 Bits". I pick 20 used so the capped value differs from both the uncapped sum and the raw limit, which means a missing cap fails the test. I keep bitsTotal at 10000 with bitsUsed 0 so the campaign pool is not what limits the bonus. The balance of 500 covers the 200 Bits, so no shortfall message gets in the way. The wait reports the shown texts on failure to make a mismatch easy to read.